The app has no way to get a user's 心动币 (heart coin) balance or their coin transaction history, so screens that should show coins cannot be built. The server already exposes a balance endpoint and a paged flow endpoint under user/coin. I want the user data layer to offer both. The flow query should take a page number, a page size and optional filters for business type and scene. Results should be checked the same way as the other user calls.

UserRepository is the home for login, token validation, user info and invite binding. Every call follows the same shape: requestIO wraps the UserApiService call, handleResult processes it, and checkResponse unwraps the body using the response code and message. Coin balance and coin flow belong with the user (the endpoints sit under user/coin). So I'm adding them here as two more suspend methods in that same shape. I don't want a separate repository for them, and I don't want callers building requests themselves. UserApiService needs matching POST methods for user/coin/balance and user/coin/flowPage, returning BaseResponse of CoinBalanceData and CoinFlowPageData. The class doc comment gets updated to mention the coin features.

coinFlowPage takes pageNum, pageSize and nullable bizType and scene, then packs them into a small request data class. This matches how the other request classes in this group are built. By the request's contract, pageNum starts at 1. A null filter means "no filter", so I pass nulls through as they are and don't replace them with empty strings. The repository does no paging arithmetic, so callers own page numbering. The coin model classes still need to exist with fields that match the server, and that needs checking. A test should pin down two things. First, that the four arguments land in the request body unchanged, including nulls. Second, that a failure code from the server goes through checkResponse exactly as it does for inviteBind.